The pin icon renders incorrectly when it is painted onto a Graphics2D that already has a transform, such as a translation to draw it at an offset. The picture shifts or distorts instead of simply moving with the graphics. The icon should look identical wherever it is painted, offset by exactly the translation, the way the document icon already behaves.

PinIcon builds its outline from several arc segments. Each segment is appended to a GeneralPath through Drawing.appendPath, using arc.getPathIterator(g.getTransform()). That iterator returns coordinates already passed through the graphics' current transform. The finished outline is then drawn through that same Graphics2D, which probably applies the transform a second time. With an identity transform the result looks fine, which explains why plain painting hides the bug. With a translation, though, the arcs are offset twice, while any straight segments added in untransformed coordinates are offset only once, so the outline comes apart.

The fix is to pass null to getPathIterator at every arc, so the outline is built in the icon's own coordinate space and the graphics applies its transform exactly once when drawing. I would rather not pre-transform the whole path and draw with an identity transform, because that fights the Graphics2D model and would break any later changes to the transform. The existing test that checks the document icon's appearance under translation can become a loop over both DocumentIcon2 and PinIcon. It should paint each icon at 32×32 on a plain image, then again on a larger image translated by 16, and assert that every pixel matches at the offset position.